The Tamic preview screen still builds its URL with the old app-info helper to get the app version. The rest of the app is moving to a consolidated utility for version and app info. This screen should read the version from that same source, so the platformVersion it reports matches what other screens and web bridges send.

Right now TamicPreviewActivity imports appinfo.AppInfoUtil and fills the "context[platformVersion]" query parameter with AppInfoUtil.getVersionName(App.getContext()). Other callers, such as CourseReportActivity's provideInitData and CommJsAPI's version handler, are switching to AppUtils.getAppVersion from app.util2. If this screen keeps the old helper, it stays tied to a helper that the consolidation is retiring. The old import would probably stop compiling once that helper goes, or the screen could drift from the version string sent elsewhere.

The fix is small: change the import and call AppUtils.getAppVersion with the same App.getContext() argument. Nothing else in the URL builder changes. Token, mediaPlayerType, action, lang and the timestamp parameters stay as they are. I still need to check that getAppVersion returns the same versionName-style string the H5 side expects. A quick test should pin that the platformVersion parameter equals the package's versionName.